The definition classes each put their cached lookup method in a different place, so the config definition kinds are hard to compare side by side. This cache reader should match the others: lookup after the decoding code, at the end of the class. Its class comment also duplicates the lookup's own comment and makes a cache-clearing claim I have not confirmed, so it should go. Behaviour must not change.

Right now CacheReader opens with a class comment and has its static get near the top, before setFileStore and the field decoding. get checks cache by id and returns a hit. On a miss it asks fileStore.getFileDataNoKeys for group 38, file id, builds a new CacheReader, and runs readFields only if data came back. It caches the result either way, so an id with no file still gives a cached definition with default values. ToggleDefinition.lookup (group 36) and EntityDefinition.getDefinition (group 37) follow the same pattern, and I am moving each of them to the end of its class so all the kinds share one layout. The body and the comment of get stay word for word, so only the position changes.

I am dropping the class comment because the comment on get already says what the class loads. The claim that ConfigDefinition.unloadCaches clears this cache is something I have not checked, and it still needs a look before anyone repeats it. I am not renaming or merging these lookups into a shared helper. Each one uses its own static cache and archive field, so a shared helper would change far more than layout. A test should still confirm that get returns the same instance on repeated calls for one id, and that an id with no file gives a cached default.